The goods detail presenter refers to its strings by raw numeric resource IDs instead of by name. This affects the share text, the copy-to-clipboard text, the wishlist failure toast, the titles of the return policy, shipping info and size guide pages, and the share-before-buying confirmation dialog. Those numbers are only valid for one particular build. Any change to the resources can silently point them at the wrong text, or at nothing. Every user-facing string in this screen should be looked up by its resource name, so it stays correct as resources change and reviewers can read which text is meant.

Right now the presenter passes bare integers such as 2131821558, 2131821559 and 2131821560 to UiHelper.getStringSafe, 2131820810 to UiHelper.showShortToast, and 2131821404, 2131821561 and 2131820726 to detailsView.getString. The build tool assigns these values when it generates resource IDs. They are not stable. If someone adds, removes or renames a string anywhere in the project, the numbers can shift. The code would still compile, but it would show a different string or throw a missing-resource error. Nobody reading the code can tell what text a number stands for, either. That is the whole problem, and the same pattern turns up in other screens such as the login dialog, the verify-and-register screen and the flash sale screen.

The fix is to reference each string through the generated R class, for example R.string.share_content_003_k409 and R.string.share_content_k409 for the two purchaseType == 1 variants picked by AppState.showBanner. The one for the other case is R.string.share_normal_content_k409_2. The wishlist failure toast becomes R.string.collection_failure_k467. The web page titles become R.string.return_policy_k25, R.string.shipping_info_k322 and R.string.size_guide_k378. The confirmation dialog uses R.string.please_share_product_k856, R.string.share_now_k593 and R.string.cancel_k29. The file needs an import of com.milavia.funmart.R, because nothing in it uses R yet. I could add a local constants class that maps names to the current numbers instead. That would just move the same fragile values somewhere else. Only the R reference tracks the resource table automatically.

The risky part is the mapping itself. Each name has to point to the string the current number resolves to. Otherwise I swap one silent bug for another. Before committing, I need to check every number against the current resource table. I am most worried about the share strings, because the same three IDs appear in three places: shareToApp, the copy branch of the share item click, and the Facebook share path. They must come out identical in all three, with the showBanner ternary kept as it is. cancel_k29 is also used by the verify-and-register dialog, so the two screens should agree on it.

The behaviour should not change at all. The conditions on purchaseType.get() == 1 and AppState.showBanner.get() stay as they are. So do the concatenation of goodsDetails.share_url or the "\n" plus goodsDetails.web_url, the Firebase event labels, and the coupon-claim logic in the Facebook callback. Only the argument expressions change. Method signatures that take an int keep working, since R.string fields are ints.

Elsewhere, the other screens that use raw IDs need the same treatment. That includes layout IDs returned from getLayoutId, layouts passed to RecyclerSetup, and color IDs passed to ConfirmDialogFragment. Those are probably being handled alongside this screen. I should also search the presenter for any remaining bare 21318xxxxx-style literals so none slip through.

For testing, I want a check that the share text for purchaseType 1 depends on showBanner as before, and that purchaseType otherwise uses the normal share string followed by a newline and the web URL. The clipboard and Facebook paths should produce the same text as shareToApp. The collection failure toast, the three web page titles and the three dialog labels should resolve to the expected strings. A lint rule or grep in CI that rejects hard-coded resource integers would stop the pattern from coming back.